When an account-flow test waits for a screen to close and the screen never does, the failure is a bare wait timeout that says nothing useful. Such failures should name the screen that stayed open and the last toast shown, since that toast usually explains why.

Today the edit-profile test, and the other account tests, call waitFor(screen::isFinishing) right after clicking the submit button or after returning a result to the screen. If the server rejects the request, the activity stays open and waitFor fails with its own generic assertion. That failure does not say which screen hung or what error toast the app showed, so I would have to rerun and debug just to learn it was a validation message. I want one helper in AccountTestSupport, awaitFinish(Activity). It wraps waitFor, catches the AssertionError and rethrows one that names the activity's simple class name and latestToast(). Putting the message in each test would repeat the same code many times. A shared helper keeps every call site to one line.

Every test that waits on isFinishing has to change: nickname and brief editing here, plus login, register, password, mobile and logout. While I'm in the support class, settle() should need five quiet checks instead of three. That gives a request just handed to the io thread time to start. The tests must still pass unchanged on success. On failure, the message should carry the screen name and the toast.